The networking package offers two ways to reach the shared authentication state: a nullable `authInfo` and a `getAuthInfo()` function. Callers are inconsistent. Some write `authInfo!!`, some `authInfo?.`, some `getAuthInfo()` and some `getAuthInfo()!!`. The sign-up activity, login activity, `ServerApi` and the shipping-address task each read or write user and customer IDs, the token, the ID-card photo and the profile. All of them should reach one non-null auth object the same way, without null assertions or safe calls. That makes the code easier to read and removes the question of whether the state can be missing.

Today this activity reaches the session state through `getAuthInfo()`. It uses it to store `ID_utente` and `ID_cliente` from the profile JSON, to set the ID-card photo with `setFototessera`, to set the token from the Firebase ID token result, and to assign `profilo`, both the "unknown" placeholder and the parsed one. It also reads the IDs and the profile's name and surname for the push-subscribe POST. Elsewhere the same object appears as a nullable `authInfo`. `LoginActivity` and `ServerApi` write `authInfo!!` or `authInfo?.`. `GetIndirizziSpedizioneTask` writes `getAuthInfo()!!` even though this activity calls `getAuthInfo()` with no assertion. Why a null check is needed in one place and not another is unclear. That ambiguity is the real problem. Every caller has to decide for itself whether the auth state might be absent.

I want one access path that is typed non-null. Reading and writing go straight through `authInfo`, and `getAuthInfo()` goes away. I could keep the function and make it return a non-null type. But then two names would exist for one thing, and the property is already what most callers use. Making the property itself non-null lets every `!!` and `?.` on it disappear. `!!` on `profilo` stays, because the profile is still nullable, so the subscribe calls keep asserting it.

In this file the work is mechanical. I swap the import and replace each `getAuthInfo()` with `authInfo`. I keep the same setter calls (`setIdutente`, `setIdcliente`, `setFototessera`, `setToken`) and the same assignment to `profilo`, so nothing about what gets stored changes. The ordering comments stay true. In `setUpProfile` the placeholder profile is still set before `authFCM` runs on another thread. The later assignment still replaces it, and a missing `Nome`, `Cognome` or `Comune` still skips the push registration. I leave the empty catch blocks around the ID parsing and the push-subscribe call that logs failures alone. They are unrelated to this cleanup.

The main edge case sits in the declaration, not in the callers. The property must hold a real instance from the first access on. Any code that relied on it being null before login, or that replaced it with null on logout, needs a look. In `ServerApi` there are two spots to recheck. `authInfo?.authComplete(...)` could never have been skipped, because the earlier `authInfo!!.profilo` assignment already throws when the object is null, and it now always runs. The failure path's `authInfo?.token = ""` now always clears. With a non-null object those are the intended behaviours, but I should confirm nothing reassigns the property.

Other files move with this one. `ServerApi`, `LoginActivity` and `GetIndirizziSpedizioneTask` drop their assertions, and the task switches its import from `getAuthInfo` to `authInfo`. Any other caller of `getAuthInfo()` or `authInfo!!` in the project has to be updated too, or the build breaks. A project-wide search for both forms is part of the job.

For tests, compiling cleanly is the first guard. Beyond that, I'd check that a value set through `authInfo` in one component is seen by another. For example, `setIdutente` during sign-up should be the ID that `ServerApi` and the shipping-address task later read. I'd also pin down that `authInfo` is usable before any login has happened, so the address task falls back to the customer endpoint rather than crashing.